The shared model, channel and template helper classes that this cache utility depends on have had their public members renamed. The utility still calls the old names, so the module no longer compiles. Bring it in line with the current APIs. Building the cached location from the saved address must keep its meaning: province, city, district, address code and a city-level marker. The channel lookup and the template reset that runs after a version update must also behave exactly as they do today.

When the location is not yet cached, AppCacheUtils reads the AddressInfo saved under "location" and copies it into a SearchFilterEvent, which then becomes locationModel. The setters it calls (setProvince, setCity, setDistrict, setLevel, setAddressCode) no longer exist on the model. Two other calls are also stale: getChannelId calls ChannelUtils.parseChannel, and the version-update path reads TemplateUpdater.instance. None of the logic is wrong; the API surface moved underneath it. So I only remap call sites and do not redesign the model.

The field mapping has to match how the location is read back. LocalHomeFragment now switches on getCount(): 0 gives getAuthor() (district), 1 gives getTitle() (city) and 2 gives getKeyword() (province), and its default location writes the code through setUrl. To match, province goes to setKeyword, city to setTitle, district to setAuthor, the address code to setUrl, and level 1 becomes setCount(1). That keeps the cached location resolving to its city. Getting any pair crossed would quietly show the wrong place name instead of failing to build, so this is the part to check most carefully.

The channel change is a rename to getChannelCode, still wrapped in String.valueOf and still overridable by the system property. The template path uses TemplateUpdater.INSTANCE and keeps the same two reset calls. Any other callers of the old names probably need the same treatment and still need a look. A test should round-trip a saved AddressInfo and confirm that the model's getTitle returns the city and getCount returns 1.